When direct deposit validation is required while saving a withdrawal account from the profile, closing the validation dialog always drops the user on home. "Validate Now" should open the account validation. "Later" should return to edit profile, or to home when edit profile is not reachable.

Right now, when isDirectDepositValidationRequired is true, the fragment calls DirectDepositDialogs.validationRequired with a single callback. That callback does popBackStackTo(R.id.home_fragment, …, false), so it does not matter which button the user presses. The dialog has two distinct choices, but the callback ignores which one was picked. The user who wants to validate is sent home, and so is the user who only wants to come back to the profile.

I pass the dialog a handler that takes an Int identifying the choice. The code for "Validate Now" is 1, and that opens validation. Any other choice means "Later", which pops back to edit profile, or to home when edit profile is not on the back stack. I put this in a small handler object built from the fragment, not an inline lambda, so the branching sits outside the already deep `when` nesting.

DirectDepositDialogs.validationRequired probably has to be changed to deliver an (Int) -> Unit with the right codes, and that needs a look. A test should pin down three things: "Validate Now" reaches the validation screen, "Later" lands on edit profile when it is on the stack, and "Later" lands on home when it is not.